On the sale order list's filter screen, the user cannot choose which date the start and end time range applies to. Users want to filter orders by creation, order, check, invalid or charge date. For example, they want to pick "审核" and see only orders checked inside the range, and the right count should come back.

In initView the screen sets up multipleChoicePopup, reads the cookie and sets the title. It never fills a list of date-type choices. The shared popup click handler sets the chosen text and shows the clear icon. It only stores a key for the "business" and "sale" flags, and both read the id from businessInfo. So a date-type picker opened through the same popup would show its text but record nothing for the request. I'll fill dateType with five PopupMoreBean entries in initView: 制单, 开单, 审核, 作废 and 记账, with ids create_date, order_date, check_date, invalid_date and charge_date. I'll add a "dateType" branch that reads dateTypeKey from dateType, not businessInfo, and update the comment to match.

It still needs a check that the dateType and dateTypeKey fields exist, that ll_data_type opens the popup with the "dateType" flag, and that the request sends dateTypeKey. Clearing it with the other filters also needs a look. A test should clear the start time, pick 审核, set an end time, and check that only XS20240608001 shows, with a count of 1.